On the Layout settings page, the "Show continue watching" switch and the "Play the trailer automatically" switch are wired differently from their neighbours. They do not go through the same switch dispatcher the other layout toggles use. Both should flip their own flag and store the result the same way as the other switches, so that their behaviour stays consistent and can be tested the same way.

SettingsEventDispatcher is a Function0 that switches on an integer variant. Each handled case reads the current LayoutSettingsUiState and sends onEvent the matching Set… event with the negated flag. Cases 2 and 12 currently fall into the pending group at the bottom, which the comment describes as variants whose events or state fields are in no built file. Meanwhile the layout screen still builds those two switches with the older form that takes onEvent plus a constructor reference: ::SetContinueWatchingEnabled and ::SetDetailPageTrailerAutoplayEnabled. I want both on the dispatcher like their neighbours. Case 2 sends SetContinueWatchingEnabled(!continueWatchingEnabled), and case 12 sends SetDetailPageTrailerAutoplayEnabled(!detailPageTrailerAutoplayEnabled). Then I drop 2 and 12 from the pending fallthrough, since Java rejects a switch that repeats a case label. The screen's calls change to SettingsEventDispatcher(onEvent, state, 2) and SettingsEventDispatcher(onEvent, state, 12).

The number must line up between the screen and the dispatcher. A mismatch would silently toggle the wrong setting, so each new case has to flip its own field and no other. Each case also needs its break so it does not fall into the next case. The pending file probably still lists 2 and 12 and needs a look. A UI test should open Layout and click "Show continue watching", then wait for the stored continueWatchingEnabled to become false. It should then click "Play the trailer automatically" and wait for the stored detailPageTrailerAutoplayEnabled to become true. The two flags live in different stores, so the test reads each from its own store.